The session detail view model interface is very hard to work with because most of its member names do not describe what they carry. The member called "title" emits URLs that the fragment launches. "isLoading" drives the bookmark icon. "isFavorite" makes the screen navigate up. "isPurchased" reports whether sharing is allowed. "onStart", "onResume" and "onPause" read like lifecycle hooks but are probably click handlers. Anyone wiring the fragment or writing another implementation has to trace each stream to learn what it means. Every member should be named for what it actually does, with no change in behaviour.

The interface declares a long set of Flowables, LiveData and callbacks. SessionDetailViewModel2 implements it and SessionDetailFragment consumes it. Reading the implementation next to the fragment subscriptions shows that the names and the meanings have drifted apart:

- observeTitle returns urlsToLaunch, and the fragment passes it to launchUrl.
- observeSubtitle and observeTime carry sessionSelections and speakerSelections, which feed presentSessionDetail and presentSpeakerDetail.
- observeRoom is the locations stream.
- observeLocation is Flowable.never() and is what the fragment hands to openCustomTab.
- observeConflicts is the (survey shown, rating still open, Q&A shown) triple.
- observeSessionData carries the actual conflict alerts.
- observeResult sets the map image.
- observeIsLoading sets the bookmark state.
- observeMessageResource announces the bookmark result.
- isPurchased is simply restrictShare == false.

None of this is a runtime bug. It is a naming bug that makes every future edit error-prone.

The fix I want is a straight rename across the interface, the implementation and the fragment. Each member takes the name of what it emits or does: observeVideoUrls, observeSelectedSessionId, observeSelectedSpeakerId, observeMapLocation, observeCustomTabUrls, observeSurveyButtons, observeConflictAlerts, observeMapImage, observeIsBookmarked, observeBookmarkAnnouncements, observeCloseRequests, isShareAllowed, openWebView, and so on. Types stay exactly as they are.

I considered leaving the names alone and adding KDoc to each member. I also considered adding correctly named aliases and deprecating the old ones. Comments do nothing for call sites, where the misleading name is what a reader sees. Aliases would double the surface of an interface that is already large. Since this interface is consumed inside the app, a clean rename is cheaper and leaves nothing behind.

One subtlety is that the name observeSpeakers survives but changes meaning. Today it is a Flowable<SessionDetailInfoData>, and the fragment feeds it to setInfo. After the rename that stream becomes observeSessionInfo, and observeSpeakers becomes the List<SpeakerListItemData> stream that currently sits under observeAttendees. Because the element types differ, any caller I miss will fail to compile rather than silently bind the wrong data.

That protection does not hold for the many Flowable<Boolean> and Flowable<String> members. Swapping two of those by mistake would compile cleanly, so I have to be careful with:

- observeIsLoading, observeIsFavorite and observeAddToScheduleLoading
- observeTitle, observeSubtitle, observeTime, observeRoom and observeLocation
- the callback group onRetryClicked, onAddToScheduleClicked, onBackClicked, onStart, onResume and onPause

For the callbacks, I still need to confirm in the implementation which click each one really handles before assigning the question, bookmark, primary action, rate, location and play video names. The same applies to observeIsSelected, observeIsBusy, observeArguments, observeExtras and navigateTo. The implementation comment already points observeExtras at the web page screen, and that comment's link has to follow the rename.

Members that are already accurate keep their names: observeIsVisible, observeHeader, observeSessionDetail, observeDescription, observeButtonState, isLoggedIn, onShareClicked, observeIsRefreshing, observeErrorVisible, observeIsEnabled, observeCheckInAvailable, openUrl, showToast and setSessionId.

Beyond the three files I know about, I still need to search for any other implementations, test fakes or mocks of the interface and update them too.

For verification, compilation catches most mistakes. A test should still pin down the same-typed mappings, since the compiler cannot:

- observeIsBookmarked reflects the bookmark state.
- observeCloseRequests is what triggers navigation up.
- observeVideoUrls emits the launched URLs.
- isShareAllowed is true only when a loaded session has restrictShare false.